When the system recreates CluesListFragment, for example after process death or a configuration change, the fragment loses its status and ismy filters. The list then loads with the wrong filter or none. The fragment should get both values back after recreation. Sibling list fragments have the same problem.

Today CluesListFragment gets status and ismy only through its two-argument constructor, and ValidFragment is suppressed. When the framework rebuilds the fragment it calls a no-arg constructor, and that constructor does not exist. Even if it did, the fields would fall back to their defaults, "0" for status and null for ismy. The class comment already admits this. I want to keep the existing constructor so callers don't change. I also add an explicit empty constructor and have the two-argument constructor store both values in an arguments Bundle. onCreate then reads them back. A static newInstance factory would be cleaner, but it would force every caller to change, so I keep the constructor and leave the suppression in place.

onCreate calls getArguments() and assumes it is non-null. That holds for every path that goes through the constructor and for any restore. A bare no-arg instantiation with no arguments set would fail there. I need to update the class comment, and apply the same fix to the other list fragments that take constructor filters. A test should recreate the fragment and check that status and ismy survive.